Changing the avatar from the album fails when the app cannot create its folder on external storage for the compressed copy of the picture. In that case the picture should still be uploaded, as it is, so users can always set an avatar.

The avatar test in MeJobsTest runs the upload once from the camera and once from the album. Each time it checks that the stored UserBean avatar starts with "/upload/avatar/" and matches the server's "img". Both runs assume the compression step can write its copy under the "magnet" folder on external storage, so nothing covers the case where that folder is missing. The upload code probably needs to fall back to the original file when the compressed copy cannot be written. That still needs a look in the picture-handling code.

To reproduce the failure in the test, I create a plain file named "magnet" in its place with folder.createNewFile(), so the directory cannot be made. I assert that this succeeds, so the scenario is really set up. I put an album pick first, and then camera and album again. After each round I call folder.delete(), so the blocking file is gone after the first round and the later rounds take the normal compression path. The delete may do nothing on later rounds if a non-empty real directory exists, which is harmless. The test pins down that all three rounds end with a server-side avatar path stored locally.